The liveness result path in SelfiePresenter hands its final side effect to a consumer from an unrelated androidx.fragment.app class with an unclear name. Readers cannot tell what runs when a face is added. The step should use a clearly named consumer that belongs to the selfie flow.

Today the liveness observable wraps detectionData in Observable.just and moves it onto mDetectionScheduler. There it flatMaps through FormDispatchMapper with livenessDetectionMode, hops back to the Android main thread, and in doOnNext calls androidx.fragment.app.f_2 built from the presenter and detectionData. The chain itself is fine. The issue is that the side effect lives in a fragment-package type with a meaningless name, so anyone tracing what happens after a face is added has to go hunting. I'll swap it for FaceAddedConsumer, which takes the same two constructor arguments, so the threading and ordering stay the same.

I'm not inlining a lambda because the other steps in this chain already use named helper classes like FormDispatchMapper. FaceAddedConsumer needs to be created in the selfie package with the same accept behaviour as f_2. After that I should check whether anything else still references f_2 before touching it. A test should pin down that the consumer receives the presenter and detectionData and fires on the main thread after the detection scheduler.